The overrides of getPreferredSize and calculatePreferredSize in the entry and action figures name their size-hint parameters hint and hint2. Those names do not say which is width and which is height. Rename them so the overrides read clearly and match the usual width/height hint convention.

In EntryFigure, the anonymous ImageFigure subclass created in setImage overrides getPreferredSize(int hint, int hint2) and always returns a 16 by 16 Dimension. EntryLayout.calculatePreferredSize(IFigure container, int hint, int hint2) builds its result by looping over the container's children. The names hint and hint2 hide that the first parameter is the width hint and the second is the height hint. Someone reading or extending the layout code could easily mix them up. ActionFigure has the same icon override with the same unclear names, so I will rename it there as well to keep the two consistent.

I am choosing wHint and hHint because that pairing is the conventional name for these parameters in Draw2D-style APIs. This is a rename of parameters only. Java overriding depends on the types, not the parameter names, so the signatures still override the same methods, and none of the method bodies change. The icon still reports 16 by 16, and the layout logic stays as it is. No behaviour changes, so no new test is needed beyond confirming the code still compiles.